The SMS code input fragment still uses the old `visible()`/`gone()` view extension names from the UI extensions package. The rest of the app is moving to one set of show/hide helper names for toggling view visibility. This screen should follow that convention so the old helpers can be retired without breaking it. Nothing should change for the user: the error text, resend button, resend timer and progress bar must appear and disappear exactly as they do now.

Right now `BanochkaCodeInputFragment` imports `gone` and `visible` from `ua.midanor.b2c.ui.extensions`. It calls them for the error text view in `showErrorMessage`, `showNoNetworkError`, `showError` and `hideError`. It also calls them for the resend button and timer text in `showResendTimer` and `showResendButton`, and for the progress bar in `showProgress` and `hideProgress`. The progress calls run after `TransitionManager.beginDelayedTransition` on the scroll view. The fix is a rename at each call site: `visible()` becomes `show()`, `gone()` becomes `hide()`, and the two imports change to match. I'm not touching the surrounding logic, the text assignments or the transition calls.

The main risk is meaning, not syntax. I need to confirm that `hide()` sets `View.GONE`, as `gone()` did, and not `View.INVISIBLE`. If it doesn't, the error text and progress bar would keep their space and the layout, including the animated transition, would shift. If the project has both semantics under different names, I pick the one that matches `GONE`. Other callers of the old helpers in other files change the same way, and the old definitions only go once nothing uses them.

One oddity: `showResendTimer` shows the button and hides the timer text, and `showResendButton` does the reverse. The names look swapped relative to what they toggle. I keep the current behavior here, since this is a pure rename, and flag it for a separate look. A test, or a manual check, should pin down the visibility state of each view after every one of these methods, so the rename provably changes nothing.